The data binding mapper no longer compiles against several binding classes. The binding classes for the time-picker dialog, the Hijri converter dialog, the jump-to dialog, the static timetable edit dialog and the static timetable year item now expose descriptive field names, and a few use a different name for their id table or dirty-flag field. The mapper still uses the old positional names. These layouts need to inflate through the mapper again, with every view wired to the right binding field, so the dialogs and timetable screens build and open as they did before.

The mapper switches on a numbered case per layout and then checks the layout tag. For each layout it calls MapBindings.mapBindings with the binding class's static id table, casts each slot of the returned array to its view type, and passes those views to the binding's constructor. It then sets dirtyFlags to -1, clears the tags on the root and on the bound views, attaches the binding to the view and calls invalidateAll. The locals are named by slot, such as text3, timePicker2 and button1. That is fine for locals, but the mapper also reaches back into the binding through fields with those same positional names, for example binding.text3 and binding.button1. The binding classes no longer have fields by those names, so those references are the break.

The renames follow constructor order. The ItemStaticTimetableYearBinding source confirms this: its constructor takes deleteButton, previewButton, uploadButton and yearText in the same order the mapper passes button2, button4, button3 and text1. So button2 maps to deleteButton, button4 to previewButton, button3 to uploadButton and text1 to yearText. In TimePickerDialogBindingImpl I read text3, timePicker2 and hourMinutePicker1 as labelView, timePicker and hourMinutePicker. In WheelPickerBinding, button1, text3 and text2 become button, titleView and subtitleView. In WheelPickerPanelBinding, text1 becomes titleView. In DialogTimetableStaticEditBinding, button1 becomes addYearButton and view2 becomes divider. For the classes whose source I haven't opened yet, I still need to check that each constructor assigns its parameters to these fields in this order. Otherwise a tag could be cleared on the wrong view.

The static table and flag names are not uniform across classes. TimePickerDialogBindingImpl and WheelPickerPanelBinding call the id table sViewsWithIds. WheelPickerBinding calls it idToIndex. WheelPickerPanelBinding calls its flag field mDirtyFlags, while the other bindings I'm touching keep dirtyFlags. ItemStaticTimetableYearBinding, for one, still has viewsWithIds and dirtyFlags. I'll match each class individually rather than assume one naming scheme for all of them.

I could rename the fields in the binding classes back to the positional names so the mapper needs no edit. I'm not doing that. Other code probably uses the descriptive names, and the positional ones say nothing about what each view is. Bringing the mapper in line keeps the binding classes as the single source of the names. I'm also leaving the slot counts (7, 13, 8), the slot indices, the casts, the constructor argument order and the tag strings exactly as they are. Only the member names change.

The root ConstraintLayout tag is cleared through bindings[0], not through a field, so it is unaffected. Other cases in this mapper may have the same mismatch with other renamed binding classes. The compiler will report those, and each one should get the same kind of name-only fix.

A test should inflate dialog_duha, dialog_hijri_converter, dialog_jump_to, the static timetable edit dialog and item_static_timetable_year through the mapper. It should assert that each returns the expected binding type and that every named field is non-null and refers to the view at the expected slot. For example, deleteButton should be the view at slot 2 and previewButton the view at slot 4. It should also check that those views carry no leftover tag, and that the binding is set as the root's dataBinding tag. A plain successful build is the first check, since the current code fails at compile time.